BatteryStatusSupplier, like several of its sibling item sources, still depends on the project's own future and executor types: a Config object that it calls execute on, AdFuture as the return type, and FutureUtils for immediate results. The rest of the signal pipeline is moving onto Guava's listenable-future types. Until this class moves too, callers cannot pass it a standard listening executor or compose its results with the standard future utilities. It should take a Guava executor service and hand back a Guava future, and every mode should behave exactly as it does now.

Today BatteryStatusSupplier holds a Config in its field called context and an Android Context in contextHolder. Its getPayload switches on mode. Mode 0 checks the contentResolverEnabled remote flag. If the flag is off, or getContentResolver returns null, it returns an immediate empty SessionInfo. Otherwise it runs a DispatchTask with code 14 on the executor. Modes 1 through 4 dispatch DispatchTasks with codes 17, 18, 20 and 21. Mode 5 runs BatteryTask 0. Mode 6 runs BatteryTask 1 only when crashLoopStatsSignal is on, and otherwise returns an immediate BatteryResult of -1, -1. The default runs BatteryTask 3. Every task goes through Config.execute, and every return value is an AdFuture.

The trouble is that the surrounding classes, SignalFetcher, ModuleSpec, DeferredTaskFactory and SignalSourceFactory, are switching to ListeningExecutorService and ListenableFuture, with Futures providing immediate results. ItemSource2.getPayload probably now declares ListenableFuture as its return type, so this class has to follow or it will stop compiling. Whoever builds these suppliers will also be passing a ListeningExecutorService, not a Config.

My plan is a straight type swap. The field and both constructors take a ListeningExecutorService. I keep the two argument orders, since both call shapes are presumably still in use. execute becomes submit, and FutureUtils.immediateFuture becomes Futures.immediateFuture. I thought about wrapping the new executor inside a Config adapter so the method bodies could stay as they are, but that would keep the old type alive for no reason. ModuleSpec already calls submit on its executor, so using submit here keeps the classes consistent. DispatchTask and BatteryTask have to work as Callables, or at least be accepted by submit. Whether they are Callable or Runnable decides if the future carries the real result or null, so I still need to check that before relying on it.

The edge cases stay where they are. The flag check and the null resolver check in mode 0 must still short-circuit before any task is submitted, and the -1, -1 sentinel in mode 6 must still come back as an already-completed future. I am not changing the field names, even though context is confusing next to contextHolder, so that other callers keep working. The constructor call sites for this class probably need updating wherever Config instances are created, and those still need a look.

A test should build the supplier with a direct-executor ListeningExecutorService and a mocked Context, then walk through each mode. With the flag off, or with a null resolver, mode 0 should give a completed SessionInfo without submitting anything. Mode 6 with the crash-loop flag off should give BatteryResult(-1, -1). The other modes should each submit exactly one task and return the future that submit hands back, and the two constructors should produce identical state.